Toast messages in the offline campaign screen, and in many other screens, are shown through Toasty methods with single-letter names such as A, B and u. It is unclear what these do, and they do not read like the Toasty library's named calls. Each message should keep its current text and show as a plain toast, or as an error toast where it shows an error today. The code should then be easy to read and should match the library. This covers comment sending, login prompts, and the shared showToast path.

In this activity every toast goes through Toasty.A with a context and a message. That covers showToast, the empty-comment check, the not-logged-in prompts before commenting and before opening SignUpDetailActivity, and the comment success and failure callbacks. The name A says nothing about which style is shown. Other files use B with a third duration argument, and u in error paths. I can't tell what these single letters map to just by reading the call sites. So I'll move every call to the library's descriptive methods: normal for plain messages and error for failures.

The mapping needs care. A takes two arguments, so it becomes the two-argument normal. B passes a length, either Toast.LENGTH_SHORT or a literal 0, so it becomes the normal overload that takes a duration, and the argument stays as it is. u becomes error, which keeps the error styling for messages like "网络错误" instead of flattening them to a neutral toast. In this file every call is the two-argument A, so each one becomes Toasty.normal(context, message). The message strings, the .show() calls and the surrounding control flow stay the same: commentIdle resets, NavigationUtils.toLogin, hideKeyboard, and the comment reload from page 0. I'm not adding a wrapper helper, because calling the library directly is the clearest result.

Other screens need the same change for the project to be consistent. The wallet, task center, login fragment, live and news lists, version service and input layout all use the same short names. After this, I need to search for any remaining single-letter Toasty calls. A useful check is a build, plus a manual pass that triggers an empty comment, a logged-out comment attempt, and a failed send. Each should show the same text as before, and the login redirect should still happen.